This file still refers to several types and helpers by unclear names that nothing readable in the project matches: the avatar image model, the common list cell, a text style type, an initial size value, a remembered list of heights, a draw-behind helper and an image painter builder. Because of this the file is hard to follow and probably does not build against the project's real avatar model, Compose cell and standard Compose APIs. I want it to use those real types and APIs while drawing, measuring and rendering exactly as it does today.

Right now the code leans on a set of opaque references. The avatar branch imports `avatarmodel.ImageModel`, passes `model.data` to the coil `ImageRequest.Builder`, and gets its painter from `com.bumptech.glide.d_2.B(builder.build(), impl)`. The badge branch declares its style as `y1.O_2`. The size state is seeded with `K1.j_2(0L)`, the heights list is remembered as `P0.s_2()` and cast back to that type, each cell is drawn with `item.Render(positioned, clickAction, impl, 0)` on an item from `commonitem.CommonItem`, and `addSelectedArea` wraps the modifier with `androidx.compose.ui.draw.a_2.a(modifier, SelectedAreaDrawer(...))`. I can't tell what these names are from the names alone, and they probably don't resolve against anything the project declares.

From how each one is used I can say what it most likely is. The style is a `TextStyle`. The size value is a boxed `IntSize`, and the packed `0L` is `IntSize.Zero`. The heights holder is a `SnapshotStateList`. The draw helper is `drawBehind`. The image model is the avatar's `AvatarImageUiModel`, whose image field is `image`. The cell is the project's `ComposeCell`, whose `Render` takes a modifier and a delegate. The painter comes from a `buildImagePainter` composable.

I'll bring `ImageModel` and `CommonItem` in through import aliases (`app.avatar.AvatarImageUiModel as ImageModel`, `app.ui.compose4.ComposeCell as CommonItem`). That way every other use in this long file keeps its current name, and I avoid renaming types throughout the file for no behavioural gain. The two composable calls, the painter builder and `Render`, are made from code that holds a raw `Composer` (`impl`) and isn't itself a composable lambda. Calling them with a hand-passed composer and a `0` changed-flag is exactly the fragile part I want to remove. I'll route them through `ComposeCalls.compute(impl) { ... }` and `ComposeCalls.compose(impl) { ... }`. I still need to check that this helper exists with those two entry points and that it threads the composer correctly.

There are some edge cases. `sizeState` stays a `MutableState<Any?>`, so any reader that unpacks it must now expect an `IntSize`. I'll look at the `CellSelectorLambda` side that writes `LayoutCoordinates.size` into it. The heights cast becomes `SnapshotStateList<*>`, which is fine for reads, though writes may need a typed view. In `addSelectedArea` I cast `SelectedAreaDrawer(color, n)` to `DrawScope.() -> Unit`. That only holds if `SelectedAreaDrawer` really implements `Function1<DrawScope, Unit>`. If it doesn't, the cast fails at runtime for areas 0–2, so I need to confirm it. A null area, or an ordinal past 2, still returns the modifier unchanged, and the mode values 4, 5 and 6 stay as they are.

Beyond this file, `AvatarImageUiModel` must expose `image`, and its size ordinals must still line up with the 80/40/24 dp sizes that the surrounding code assumes. `ComposeCell.Render(modifier, delegate)` must accept the click lambda as its delegate. `buildImagePainter` must return whatever `LoadingContent` and `pc.b_2.a` expect as the painter. The other files changing alongside this one probably cover these pieces.

Tests should pin down the following. `addSelectedArea` returns the same modifier for null and returns a draw-behind modifier for ordinals 0, 1 and 2. The remembered size starts at `IntSize.Zero`. The coil request's data is `model.image` at original size. A rendered cell receives the positioned modifier and the remembered click action. A small Compose UI test that renders one avatar and one cell would also catch composer-threading mistakes in the `ComposeCalls` wrappers.